When a user picks "remove PIN" from the settings drawer and then enters the correct PIN, the app lock stays in place. The PIN should really be cleared after confirmation, and the user should be told that it is gone and that they can set a new one.

Tapping the app-lock row in the settings drawer starts the PIN screen with the CHECK_REMOVE request, under request code 2105. When it comes back with RESULT_OK, onActivityResult in NavigationActivity only calls settingsMenu.pausePresenter(). Nothing clears the stored PIN, so AppUtils.hasLockPin() stays true after a successful check. I'll handle request code 2105 with RESULT_OK in onActivityResult. There I log a PIN_REMOVED action, call AppUtils.setLockPin("") and show a long Toast. I do this before the settingsMenu null check so the PIN is cleared even when the drawer menu isn't around. A cancelled or failed check (any other result code) leaves the PIN alone. Probably the PIN screen itself could clear it instead, but it only verifies, and the caller knows what the request was for.

Settings tests should cover the whole round trip. Set the PIN to "1234", open the drawer and click set_app_lock_container. Assert the started intent carries CHECK_REMOVE, enter the digits and submit, then feed the pin screen's result back to the navigation activity with receiveResult. Finally assert hasLockPin() is false.